The VisagisteRequestSended screen reads its ProductDetailsDelegate from a provider field that no longer matches what the application component offers for that delegate. It should get its event delegate from the same binding the other fragment screens use, so it builds and behaves consistently.

Right now injectVisagisteRequestSended sets the two BaseFragment members first, kotlinViewModelFactoryProvider and itemSelectionProvider, and then the subtype member. For that member it calls productDetailsDelegateProvider.get() on applicationComponentImpl. The product details, review, all-reviews and profile subcomponents are all moving to provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider. The build-flavoured suffix on that name is unclear, but it is the provider the delegate now comes from. If this screen keeps the old field, it is out of step and probably won't compile. The clean fix is to point the one call at the same provider, not to add a separate field just for this screen.

The BaseFragment pair already uses kotlinViewModelFactoryProvider and itemSelectionProvider, so those stay as they are. The supertype-first order and the cast to ProductDetailsDelegate stay too. Each get() still runs per injection, so whether screens share one delegate depends on how that provider is scoped, which I still need to check. A test should inject this fragment and confirm eventDelegate is set, and also check whether it matches the instance other screens receive.